The ad-removal purchase is recognised by comparing each purchase's product id with the client id, which is the wrong identifier. The remove-ads product should have its own id that can be set through remote configuration. The ads flag and purchase acknowledgement both depend on this, so the wrong id leaves ads on and purchases unacknowledged.

Today `PurchaseAckHandler.accept` takes a `BasketResult.Outcome` and treats a null value as no purchases. It picks the first purchase that is in the Purchased state and whose product id equals `getClient().clientId`, then calls `acknowledgePurchase` on the `GooglePlayIAPProvider`. The client id identifies the app client, not the in-app product. I am giving the settings a dedicated `removeAdsProductId`, declared on `AppSettings`, read in `RemoteConfigSettings` and defaulted in `ConfigDefaults` to an empty string. The handler then reads `client.removeAdsProductId`. I am not reusing `invalidProductId` or any other existing value, because the remove-ads product needs its own configurable id.

`AdsManager`'s purchases stream is becoming `Observable<BasketResult<...>>`, so the consumer's type parameter has to widen to plain `BasketResult` to match. The provider method is probably now `acknowledge`, which needs a check. `CompositeAdapter`'s "ads removed" test must compare against the same id, or the ads flag and the acknowledgement will disagree. With the empty default, probably no purchase matches and nothing is acknowledged until the value is configured. Tests should cover three things: a Purchased item with the configured id is acknowledged, an item matching only the client id is not, and a null value acts like an empty list.